The address suggestion adapter delegate, like its sibling delegates, imports AdapterDelegate and DslViewBindingListAdapterDelegate under the opaque aliases c_2 and b_2. This makes the signatures hard to read and hard to search. Readers should see the real library type names, with behaviour left exactly as it is.

Right now addressSuggestionAdapterDelegate declares its return type as c_2<List<ListItem>> and builds the delegate through b_2<SuggestionItem, ListItem, AddressSuggestionBinding>. These are only import aliases for the adapterdelegates4 AdapterDelegate and DslViewBindingListAdapterDelegate classes. It is unclear why those names were chosen. They carry no meaning, so anyone reading the signature has to look up the imports to learn what the function returns. The same pattern appears in the week, address, checkin, icon-text, date, title, meeting and help-extra delegates. I want to rename consistently across all of them, not fix one file and leave the others.

The fix is to drop the aliases and import the classes by their real names. Every reference in the function then switches to AdapterDelegate and DslViewBindingListAdapterDelegate. The resolved types are identical, so the inflate lambda, the type predicate and the click wiring stay untouched, and callers need nothing. A successful build and the existing adapter behaviour are what confirm it. I should still grep for any remaining c_2 or b_2 usages elsewhere.